Only applications created through `ApplicationManager.newApplication` get the current platform spec version. An Application built any other way starts with an empty spec version, which the module manager then probably treats as something to convert. Every new application should carry the current version itself, without each caller having to remember to set it.

Right now `newApplication` asks `moduleManager.createNewApplication` for an Application and then calls `setSpecVersion(CURRENT_SPEC_VERSION)` before saving, because the Application field `specVersion` defaults to an empty string. That fixes this one path but leaves any other place that constructs an Application with an empty version. It also keeps a hard-coded "1.4" in the manager, which has no business knowing the descriptor's platform version.

I'd rather have the Application own the default: initialize `specVersion` to "1.4" and let a reader overwrite it with the document's own value when loading. Then the setter call and the constant in ApplicationManager can go. One edge case is a document that has no version attribute. If its reader leaves the field untouched, that document would now appear to be 1.4 rather than empty, so the readers still need a look. A test should check two things: a freshly created application reports "1.4" before and after `saveModule`, and a loaded older document keeps its declared version.